The accessor for the logged-in user on the application object is being renamed from getUser() to getCurrentUser(). TopicLoadTask and the other background tasks still call the old name. Every caller needs updating so the project compiles and each task still acts on the signed-in user's id.

TopicLoadTask reads the signed-in user's id from HiApplcation.getInstance().getUser() in two places. The network path passes that id as both user arguments to TopicApi.listTopicsByUser. The local path passes it twice to ChatDatabase.INSTANCE.listTopicsByCreator along with lastTopicId. Other tasks (TopicListTask, FollowTask, TopicTask, TopicTask2, CircleChannelTask) use the same accessor, so they all move to getCurrentUser() together. Otherwise any leftover call to the old name breaks the build, assuming the old method is really gone; that still needs confirming.

I'm making a plain rename at each call site. I'm not caching the user in a local variable here, because the behaviour should stay identical. Neither call site null-checks the user, and I'm keeping it that way. I'll search the whole project for remaining getUser() calls on HiApplcation. A test should pin down that both paths still pass the current user's id in both argument positions.